The save methods in this class often leave their target files empty or incomplete. Each one opens a FileWriter, appends a value and its marker number, and never closes the writer, so the text can stay buffered and never reach the file. The birth-year methods format the year with the week-based pattern, so around New Year the computed value can be off by one. On Android P and later, the process-name methods look up the name but never write it. All of these should write their value reliably, on every API level. The sibling classes have the same faults.

Every writer in this class follows one pattern. It checks that a file exists, opens a FileWriter on it without the append flag, which truncates the file, calls append with the value followed directly by a marker number, and ends the block there. The writer is never closed or flushed, so the characters can sit in the writer's buffer. Whether they reach the file then depends on the stream being finalized at some later point. Empty "birth" or prefs files are the likely result.

The fix for that is to close the writer right after the append, inside the same try, in every method. This covers the prefs writers, the cut-time writers, the birth-year writers and both branches of the saveProcessCmdline methods. Each writer is used exactly once, so close is better than flush: it flushes and also releases the file handle. Try-with-resources would be tidier, but a one-line close keeps each method's shape and its printStackTrace handling intact, and matches what the sibling classes get.

The saveBirthYear methods build the year from a SimpleDateFormat with "YYYY". That letter is the week year, not the calendar year. For the last days of December or the first days of January it can give the neighbouring year, so the subtraction and the written text come out one off. On some older Android levels the letter may also not be supported at all, which needs a look. Switching to "yyyy" fixes this and leaves the subtraction, the "-01-01" suffix and the marker unchanged. The comment examples, such as 9000 giving 6389, stay correct with the calendar year.

The process-name methods branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and drop the result, while the older branch reads the name and writes it with its marker. The doc comment on saveProcessCmdlineE even describes this as deliberate, and that comment has to go once the branch writes. For each method I add the same existence check and write on the P branch. The files live under /sdcard and are named after each method's marker: 4029, 1267, 2939, 7040, 6851 and 616. I still need to confirm that these paths match what the older branches use, so both branches target the same file. The new writers also get closed.

Authorization10Activity, Production148Item and Authorization266Naming need the same treatment. That means closing every writer, using "yyyy" in the year code, and writing on the P branch. Their doc comments that say nothing is written from P on must be updated too. Other classes in the project probably repeat the pattern and are worth a search.

A test should create each target file, call the method, and read back exactly the value followed by its marker. For the birth-year methods it should pin the clock to a late-December date whose week year differs from the calendar year. The expected text is then the calendar year minus the constant, with "-01-01" and the marker appended. For the process-name methods on API 28 and above, an existing pid file should hold the process name plus its marker. A missing file should remain missing, since the existence check means nothing is created. Calling a method twice should leave only the second write, because the writer truncates.